The video play screen, like several other screens, casts its presenter to the concrete proxy presenter type before every call. The screen is already declared with that presenter type, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The presenter calls should be written directly, with behaviour left exactly as it is.

VideoPlayActivity extends NetMonitorActivity parameterised with TalkPlayProxyPresenter. So `presenter` is probably already typed as TalkPlayProxyPresenter through the generic base. The casts around loadComments, loadSeriesVideo and loadVideoInfo, and the local proxyPresenter assignment, are no-ops for the compiler. Dropping them changes nothing at runtime. I keep the surrounding `instanceof TalkPlayProxyPresenter` checks and the null check as they are. Removing those guards is a separate decision about behaviour. The early-return guard before proxyPresenter also stays. This is purely about the casts.

The same pattern appears in ShortVideoPlayFragment, BaseSearchActivity and ReplyFragment, each typed with its own proxy presenter. I clean them in the same pass so the codebase stays consistent. I need to confirm that each base class really exposes `presenter` as the generic type, not as a raw or base presenter type. Otherwise a missing cast won't compile, so a successful build is the main check. There is no new behaviour to test, but the existing comment-loading, series-loading and video-info paths should still hit the same presenter methods.